The theme package exposes its colour and text-style values under capitalised names such as TaltenexWhite, TaltenexYellow and RegularXs. This clashes with the naming convention the project applies to top-level properties, where names start lowercase, and static analysis flags them. The screens are inconsistent with the rest of the code base, and the theme looks like a set of types rather than values. The theme values should follow the lowercase property convention. Every screen that uses them, including the bonus card detail screen, should build and look exactly as before.

The bonus card detail screen pulls six colours and two text styles from the theme package: TaltenexBlack, TaltenexBluishGrey, TaltenexLightGrey, TaltenexWhite, TaltenexYellow, TaltenexYellowForeColor, LightXs and RegularXs. It uses them throughout. The light grey is the default for the backgroundColor parameter and also the tint on the decorative image and the background of the remove section. White backs the barcode card area. Yellow and its foreground colour style the replace button. The bluish grey colours the remove text and its icon. These are plain values, but their PascalCase names make them read like classes or composables, which is why the naming rule complains about them.

The real cause sits in the theme package, where these top-level vals are declared. The fix belongs there. The Compose function-naming exemption covers composable functions, not properties, so these values don't qualify for it. The theme renames them to lowerCamelCase: taltenexWhite, taltenexLightGrey, lightXs, regularXs, and so on. I follow the existing prefix and only lowercase the first letter. That keeps the names recognisable and the change purely mechanical.

I could also suppress the lint rule for the theme file, or add lowercase aliases next to the old names. Suppressing leaves the inconsistency in place. Aliases double the surface and leave two spellings in use across screens. The theme values are internal to the app, so there are no outside callers to protect, and a straight rename is cleaner.

Kotlin resolves these names at compile time, so any screen I miss fails to build rather than misbehaving at runtime. That is reassuring for a sweep this wide. The rename touches many screens besides this one. The account deletion finish and verification screens and the login area with ForgotPasswordWidget use the same set, plus regularL, regularM and taltenexGrey. Each file needs its imports and usages updated together. I also need to check places that are easy to overlook. Default parameter values such as backgroundColor here are one. So are previews, the copy() calls on text styles, and any KDoc references to the old names. Any remaining reference to the old names anywhere in the project, including tests or preview files, still needs a look.

In this file nothing else changes. The layout, padding, semantics, barcode content description handling and click callbacks all stay as they are, and only the identifiers differ. The default for backgroundColor keeps the same colour value under its new name, so callers that rely on the default see no visual difference.

For testing, a successful build is the main guarantee. Beyond that, screenshot or preview comparisons of the bonus card detail screen should confirm that the replace button keeps its yellow background and foreground colour and the remove row keeps its bluish grey. The default background should still be light grey. A lint run should show that the naming warnings for the theme properties are gone, without any new suppression.